The doc comment on the PERFECT_SPEEDUP stat key never says what the stat does. It only repeats its 0 to 0.6 range. Anyone tuning modules has to dig through the timing code to learn its effect. It needs a short description like the neighbouring keys have.

Every other key in StatKey carries a one-line comment saying what it measures, such as "Rounds gained per crank" or "Rounds spent per shot". The comment on PERFECT_SPEEDUP instead says the name has no doc comment of its own and restates the range. That range is already visible in the constructor arguments, 0.0f to 0.6f with HIGHER_BETTER polarity, so the comment adds nothing.

I will replace it with a single-line comment in the same style. It will say that the value is the share by which the beat interval shrinks for each PERFECT crank in a row. Before committing to that wording, I still need to check where the stat is read. That tells me whether the shrink is per consecutive crank and whether a streak resets it, so the comment doesn't overstate anything. Code and behaviour stay the same, so there is nothing new for a test to cover.